If the legacy token exchange fails by throwing (a network error, for example), the exception escapes the authenticator's blocking call instead of becoming a normal token error. Exchange failures should come back as an Unknown token error, so the authenticator handles them like any other failed exchange.

Right now getLegacyToken calls tokenExchangeService.legacyToken inside runBlocking, passing the Authorization and X-Alpha-Id headers. It only maps an error result to TokenDataError.Unknown. If the call throws, nothing catches it, and it probably propagates out of the authenticator into the HTTP stack. The service seems to be moving toward returning the model directly and throwing on failure, which other files probably change. So I wrap the call in the shared catching helper from the result package. That turns a thrown exception into an error TResult, and the existing mapError then wraps it in TokenDataError.Unknown. Reusing that helper keeps this in line with the rest of the result handling, rather than a hand-written try/catch.

I still need to check how catching treats CancellationException inside runBlocking, and whether getRefreshToken needs the same treatment. Tests should check two things. A thrown exception from legacyToken yields Unknown carrying that cause. A successful call still returns the token model.